The Epoxy article block models (embed, header, list, media, delimiter) and the repost models keep their plain, non-lateinit Kotlin attributes as private fields behind getters and setters. Generated model subclasses and other callers need direct field access to these values. Annotation processing and build should succeed, with hashing and equality working as before.

In ArticleEmbedBlockModel, attributes such as blockId, title, subtitle, width, height, imageUrl and linkUrl are ordinary Kotlin vars marked @EpoxyAttribute. Kotlin compiles each one to a private backing field with accessors. Epoxy's generated subclass probably expects a non-private field it can read and assign for setters, equals and hashCode. The lateinit ones, like siteName, already expose a public field, which is probably why they cause no trouble. The fix that matches is to put @JvmField on each plain var so the field itself is public. Routing Epoxy through getters would cut against how the lateinit attributes already work.

The annotation only suits properties without custom accessors that are not private, open, override or lateinit. So lateinit properties and the DoNotHash listener stay as they are. The other block models and the non-Epoxy repost models get the same treatment, for consistency and probably for Java-side callers. A build with annotation processing should pin this down. A check that changing title or imageUrl changes the generated model's hashCode would also help.